When a cine grid is resized to the same layout again and a non-first cell is reused, that cell gains a second copy of the first cell's mouse listeners. Each mouse event then fires its handlers several times. Reinserted cells should carry exactly the first cell's listeners, with no duplicates.

Right now, when `insertCell` in `CineGridPanel` handles a non-zero index, it copies the mouse listeners from `lastCell` onto the panel and adds the panel at that index. It never clears what the panel already has. That is harmless for a new panel. But when `resizeGrid` reuses an existing cell, for example on a second `resizeGrid(1, 2)`, the panel already holds the listeners from the earlier insertion. Copying again stacks duplicates onto it. I want to call `removeMouseListeners(panel)` just before the copy so that insertion replaces the panel's listeners instead of adding to them. I prefer this over having `copyMouseListeners` skip listeners that are already there. A clear-then-copy is simpler, and it also drops listeners that no longer belong to `lastCell`. I still need to check that `removeMouseListeners` doesn't strip anything a cell installs for itself and needs to keep.

The existing test only checks that every listener of the first cell appears on cell 1. That check passes even when duplicates are present. I'll make it call `resizeGrid(1, 2)` twice so the second cell is reused. It should then assert that the count of listeners on cell 1 equals the count on the first cell, on top of the containment check.